Several names in the page controller and the menu host say something other than what they hold or do. This misleads anyone reading the code or the tests. The field that holds the player's just-finished score reads as if it held a rank. The field that picks which page of a paged text list to show reads as if it picked a style. The menu host method that saves the score table and ends the MIDlet is named after the sound menu. I want these named for what they really are, with no change in behaviour. The emulator test that reads the score field by name has to keep passing.

Right now submitScore(n) stores the finished game's score in pendingRank. Later, on page 11, that value goes to scoreBoard.insertScore(highScoreSlot, pendingRank, playerName). The rank really lives in highScoreSlot, which comes from findRank, and the comment says findRank returns -1 when the score does not qualify. So pendingRank is a score and is misnamed. In the same way, listStyle is only ever passed as the last argument of drawPagedList, and the drawMessage doc comment says lines are drawn "from line 0 of page listStyle". It is a page index, not a style. Finally, in the sound-settings handler the code stops the sound, copies soundSetting into scoreBoard, and calls game.exitSoundMenu(). In MenuHost that method saves the score table, sets running to false, and calls midlet.notifyDestroyed(). Its own comment calls it the exit page's "yes". It ends the whole game, not just the sound menu.

The cause is naming alone, so the fix is renaming alone: pendingScore, listPage and exitGame. I considered making the sound handler do something else, like returning to the menu instead of quitting. I am not doing that here. That would change behaviour, and this task is about names. Whether that call site should quit at all is a separate question that needs a look. I am also not splitting the exit method into two. Only one body exists, and a wrapper named after the sound menu would keep the confusion alive.

Each rename has to reach every use. pendingScore appears in the field, in submitScore and in the insertScore call. listPage appears in the field, in the instructions and controls cases, at the end of drawMessage and in its doc comment. exitGame appears in MenuHost and at the one caller here. Any other place that sets the list page, such as scroll handling, probably exists elsewhere in this class and needs the same rename or it will not compile. Since listStyle has package visibility, I also need to check for users in the same package.

GameTest reads fields by name through reflection, so a missed rename there fails at runtime, not at compile time. Its assertion has to read "pendingScore" and still expect 6300 while highScoreSlot stays 0. That confirms the field holds the score and the slot holds the rank. The rest of that test, including the page 2 "play again" check, should pass unchanged.